The comments above the APDU and PDU sensor tests start with scenario labels such as "A1:" through "A8:" and "P1:" through "P3:". The labels are out of order (A8 sits between A2 and A3), repeat (two A3s, two P1s), and only make sense next to a numbered scenario list that a reader of the tests probably does not have. They add noise and suggest a cross-reference that may not hold. The comments should be plain sentences that explain each test on their own. The wording and the tests themselves stay as they are.

In ApduTest, every test has a one- or two-line comment that opens with a label and a colon. Examples are "A1: live pressure, then zero pressure…" and "A5: a schedule edited and saved as "S1"…". The rest of each comment describes the scenario well. The label is the only part that points outside the file. PduTest has the same pattern with "P1:", "P2:" and "P3:".

The labels no longer work as identifiers. Reading the file from top to bottom, the order goes A1, A2, A8, A3, A3, A4, A5, A6, A7. Both readWithAFilter and clearEmptiesTheMemory are A3. In PduTest, recordThroughTheShortViewAndRepeat and readAllReadsEveryEchogram are both P1. So a label does not map one-to-one to a test, and its order says nothing about the file. It probably refers to a grouping in some scenario list. I can't count on a reader having that list, and the test method names already give each test a unique, readable handle.

I'll drop the labels and keep each description word for word. The first letter becomes a capital so the comment still reads as a sentence: "Live pressure…", "New measurement…", "The BSPS test…", "Read with a filter…", "Clear (confirmed)…", "The options written…", "A schedule edited…", "Calibration (service mode)…", "The short view (New research)…". I considered renumbering the labels so they are unique and in order. That would still tie the tests to an outside numbering that has to be updated every time a test is added, moved or split. It also wouldn't say anything the method name doesn't already say. Removing the labels is the cheaper and steadier choice.

A few edge cases. Continuation lines, such as "// is followed live, then read into a file…" and "// saved ones, then deleted.", have no label and stay as they are. Where the old text began with a lowercase article ("a schedule", "the options"), only that first letter changes. No code, names or assertions change. The same cleanup applies to PduTest. Other test files probably use the same kind of label too, so I'll search the test sources for comments that start with a capital letter, digits and a colon. Any document that refers to these codes still needs a look, so that nothing points at labels that are gone.

Since only comments change, there is no new behaviour to pin down. The check is that both test classes compile and their tests run and pass exactly as before. A final search for the old labels should come back empty.